The GRIB format's `isModelOfFormat` takes the concrete `Model` class, so GRIB models that only implement the `ILcdModel` interface can't be checked. The format contract should accept any `ILcdModel`, the same way the other Lucy formats are moving to it.

Today `TLcyGRIBFormat.isModelOfFormat` takes a `com.luciad.model.Model` and reads only `getModelDescriptor()` from it. It then decides from the descriptor whether the model is a GRIB model, a GRIB container, or a multivalued raster whose component 0 is GRIB. None of that needs the concrete class. The parameter type is what ties callers to `Model`. Since the method carries `@Override`, the base format probably declares `isModelOfFormat(ILcdModel)` now. Every subclass has to match it or the annotation fails to compile, and the DEM, BIL, CGM, CADRG and other formats are changing the same way.

The fix is to switch the import and parameter to `ILcdModel` and leave the body alone, because the interface provides `getModelDescriptor()`. Widening the type is better than adding a second overload, since it keeps one override point. I also want to confirm nothing else in this file still imports `Model`. A test should show that a plain `ILcdModel` with a GRIB descriptor is recognized and one with a non-GRIB descriptor is rejected.